The test helper that clicks a button and answers the dialogs it opens does not click the way a user does. Clicks happen off the event thread, so modal dialogs may be answered before their event loop runs. Clicks should run on the event thread so tests reflect real behaviour.

Right now `Recorder.click` starts an answerer thread that records and closes message boxes and fills in the tags dialog. It then calls `button.doClick()` directly on whatever thread the test runs on, interrupts the answerer and joins it. Off the event thread, a modal dialog's `show` does not pump events the way it does for a real click. So the answerer can act on a dialog whose event loop isn't running, and the test exercises a path no user takes. I want the click to go through `SwingUtilities.invokeAndWait`, so it runs on the event thread and blocks the test until the handler, including any nested modal loops, returns.

`invokeAndWait` throws `InvocationTargetException` as well as `InterruptedException`, so I widen the signature to `throws Exception`. If the click throws, the answerer must still stop. I move the interrupt into a `finally` and keep the `join` after it. A test should check that a modal message shown during the click is still recorded and closed, and that the tags dialog still gets its tags and Upload.